Two comments in the unit measurement screen make claims that can easily go stale or mislead: one asserts where and in what order a field is assigned during setup, and the method doc for the product recalculation gives a confusing example. Trim both so they state only what stays true.

The text watcher on unitInput1 already guards with a null check on unitInput2 before calling updateUnitsSum. The comment above it explains that guard by claiming unitInput2 is assigned earlier in initUI. That is a statement about ordering elsewhere in setup, and it is probably not worth keeping: it goes stale the moment initUI is reordered, and the guard explains itself. I drop the comment and leave the check exactly as it is. Moving the listener registration is not worth the churn for a comment fix.

The doc on updateUnitsSum mixes the useful rule with an example saying "" and "2.5" "store" 0 and 2.5. The method recalculates a product; talking about stored values blurs that. I keep the rule that unparsable or empty text counts as 0 so the product is recalculated rather than left stale, and cut the example. Behavior does not change. A test, if any, should confirm that empty or unparsable input yields a recalculated value rather than a stale one.